The team sheet in settings keeps its save flow and its per-member toggles inline inside the composable, closing over local delegated state. That logic can't be reused or exercised on its own, unlike the invite sheet, whose send logic already takes its state as explicit holders. I want the team sheet brought into line: the save path and the member list should work on the sheet's state from outside the composable. The visible behaviour must not change. Validation, the loading state, dismissing only after a successful save, and member selection should all work as they do now.

Today TeamSheet seeds `name`, `description`, `memberIds` and `saving` with `var … by remember { mutableStateOf(…) }`. The Save button rejects a blank name with a "Name required" toast. Otherwise it launches on the composition scope, sets `saving`, calls `store.saveTeam(team?.id, name, description, memberIds.toList())`, and calls `onDismiss()` only if that returns normally. A `finally` clears `saving`. The members block walks `store.members` and shows a `SettingsToggleRow` per user. Each toggle assigns a new set, adding or removing the user's id, so Compose sees the change.

The obstacle to moving any of this out is the property delegation. A delegated local is only a value and a setter at the use site, so I can't hand it to a top-level function and have that function write back. The invite sheet already solved this. Its input, list and role are held as `MutableState` values, and `sendInvites` takes them as parameters. I'll do the same here. The four locals become plain `val` holders, reads go through `.value`, and the `getValue`/`setValue` imports go away. I could pass current values plus setter lambdas instead, or wrap everything in a state class. But setter lambdas double the parameter count, and a state class is heavier than this sheet needs. It would also make the two sheets inconsistent.

The save body moves into a suspend `saveTeamSheet(store, team, onDismiss, saving, memberIds, name, description)`. The composable then launches only that on `scope`, so cancelling the scope when the sheet leaves still cancels an in-flight save. The helper has to keep the exact semantics. It sets `saving` first. It passes `team?.id`, which is null for a new team. It converts the set to a list and calls `onDismiss` only after `saveTeam` returns. It clears `saving` in a `finally`, so both an exception and a cancellation reset the button. The blank-name check stays in the click handler, so the helper is only reached with a non-blank name. The member rows move into `TeamSheetMemberRow(store, memberIds)`, which produces the card content; I invoke it inside `SettingsCard`'s scope. It must still replace the set rather than mutate it. The set semantics that make re-adding an id a no-op have to survive the move too.

The same pattern is landing elsewhere in settings. The invite sheet's local `send` becomes a call to `sendInvites`, which needs to become `internal`, and its `sending` flag becomes a holder. Join requests now call approve/reject helpers with the whole request instead of pulling out `id` first. I should check that nothing else in the module relied on the old delegated locals. I should also check that the new helpers sit in the same module, so `internal` visibility is enough.

Tests should pin the save helper against a fake store. On success, `saveTeam` receives the team id (or null), name, description and member list, `onDismiss` is called once, and `saving` ends false. On a thrown exception, `onDismiss` is not called and `saving` still ends false. For the member rows, toggling on adds the id, toggling off removes it, and toggling an already-present id on leaves the set unchanged.